Several names in the function-handling code are misleading. The class that every function-backed object extends says it binds styles and resolves resources, when it actually binds and updates named constants. The real-valued function type carries an unclear "2" suffix. Clearer names are wanted so the code reads as what it does.

StyleBinder is the abstract base for TermParseFit, CurvatureOfFunction, ArcLengthOfFunction, TaylorSeriesFit and FormulaCurve. It holds a shape of type RealFunction2. Its two static helpers walk the term's NamedValue constants. bindStyles attaches a node to the first object whose name matches each constant, so "P_x" binds to "P". resolveResources refreshes those constants against the current Construction. Nothing here concerns styles or resources. I'm renaming the class to FunctionAdapter and the helpers to bindConstants and updateConstants. RealFunction2 becomes UnivariateFunction, since it is a function of one real variable.

This is a pure rename, so behaviour should not change. Every caller has to be updated, including the parts of FormattedText that bind and update the constants of its Term parts, ExpressionValue, Term.reparse, and FunctionGraph's cast and Javadoc. Some of those callers are probably outside the files I have open, so I still need to search the project for leftover references. The existing tests should pass unchanged and are what pins this down.